The rank adapter clears a row's background with the bare literal 0 and needs a comment to explain it. The same kind of magic number appears in other screens. The non-highlighted branch should say "transparent" in the code itself, with no change in behaviour, so the row styling is easier to read and maintain.

In `PlayToEarnRankAdapter`, the row-styling branch for rows that are not highlighted calls `root.setBackgroundColor(0)`. It keeps a comment only to explain that 0 is a fully transparent background. The highlighted branch nearby uses a red corner drawable and the colour 0xFFF33E45, and the other branch resets to a gray drawable and 0xFF1C1C1C text. The trouble is readability: a plain 0 gives no hint that it is an ARGB value with zero alpha. `Color.TRANSPARENT` is that same value, 0, so swapping it in changes nothing at runtime and the comment can go. I need to add an import for `android.graphics.Color`.

I'm keeping the ARGB hex literals for the text colours. They already read as colours and would need new resources to replace. This is part of a wider pass that replaces magic numbers with named constants, such as `MATCH_PARENT` for -1 and `RESULT_OK`. A reasonable check is that rows which lose the highlight on recycle still end up with a clear background.